The month calendar adapter still depends on the old date class in `core.misc`, while the rest of the code is moving to the date type in `core.natives`. The adapter needs to build against the new type, and it must keep working as before: today is highlighted, and future or disabled days stay greyed out and cannot be used.

MonthAdapter extends ArrayAdapter<LocalDate>. It compares each cell's date with mToday in two places. In getView it decides whether to dim the cell, highlight it, or use the normal title colour. In isDisabled(position) it treats a day as disabled when it is neither before today nor equal to today. Both checks call isEqual, which comes from the old core.misc.LocalDate. I am switching the import to core.natives.LocalDate. That type probably offers isBefore and isAfter, but I take its equality to be equals rather than isEqual, so I use equals in both spots.

The logic does not change: only the equality test changes. One thing still needs a look: equals must compare by calendar day and not by object identity or by a time component. Otherwise today would lose its highlight and isDisabled would return true for today. A test should confirm that isDisabled is true for tomorrow and false for today and yesterday, and that today's cell gets selectedStyle. I should also check the other users of MonthAdapter's items, such as CheckinFinder and mCalendarData, so they accept the new type.